Several click handlers build their navigation Bundle by wrapping a fresh Bundle in a WeakReference and calling get() right away. This is a pointless pattern, and in principle it could return null before the extras are added. It also confuses readers. Click handlers should just create the Bundle directly.

In ExhibitionAdapter's row click listener, the Bundle comes from new WeakReference<>(new Bundle()).get(). It then receives ART_ID and is passed to RxActivityTool.skipActivity for ExhibitionDetailActivity. The WeakReference adds nothing here. The Bundle is a short-lived local that the listener owns outright, so there is no leak to avoid. Worse, the only strong reference briefly lives inside the weak one, so get() could in theory come back null and cause an NPE on putInt. The fix is a plain new Bundle(), after which the java.lang.ref.WeakReference import is unused and goes away.

The same idiom appears in other adapters, activities, a dialog and ViewHelper, including a two-line variant that stores the WeakReference in a variable first. All of them should change together so nobody copies it again. The keys and targets stay the same in each place. A test can click a row and assert that the started intent carries ART_ID equal to the row's tag.